The sphere progress view misbehaves in two ways. When the layout leaves its custom attributes unset, text size, ring gap and ellipse short axis all fall to zero, so the text is invisible and the surface ellipse is flat. Calling setProgress again while an animation is running can leave the old animation ticking alongside the new one. Unset attributes should fall back to sensible defaults, and each call should start one clean animation from empty.

Today mTextSize, reservedWidth and rectShortAxis are declared with no initializer or as 0. The constructor reads them from the CanvasSphere styleable by index, and its own comment says that unset values stay 0 and that a short axis of 0 flattens the ellipse. DEFAULT_RESERVED_WIDTH, DEFAULT_TEXTSIZE and DEFAULT_SHORTAXIS already exist as constants, but they never reach these fields when an attribute is missing. I want to start each field at its default so that an unset attribute keeps a usable value. That depends on the TypedArray reads only assigning when the attribute is actually present, through hasValue or a switch over the indexes, and I still need to check that. If they call getDimension with a 0 fallback, I should pass the constant as the fallback as well. The constructor comment has to be updated to say that unset values keep the defaults.

setProgress already resets mMaxProgress, mProgress and isInvalid so the animation replays from empty. It does not cancel ticks that are already queued on mHandler, so an earlier animation's messages probably keep driving the redraw. I'll call mHandler.removeMessages(0) at the start, assuming message 0 is the animation tick, which is worth a quick check. A test should check that a view inflated without attributes has non-zero text size and short axis, and that two quick setProgress calls leave only one pending tick.